The journey stop objects in the search results list have renamed accessors for their stop id and for the distance to another stop, so the results adapter no longer matches them. The adapter should build against the renamed accessors. It must still spot in-place transfers correctly and still show the walking distance between the two legs.

The adapter compares `journey.getFirstAlight()` and `journey.getSecondBoard()` by id to decide whether the rider changes vehicles in place. When they match, it hides `stopBStartName` and `walkAbLayout`. It also formats the walk distance in meters from the first alight stop to the second board stop. Both calls use the old names, `getId` and `distanceTo`, which the model now exposes as `getStopId` and `getDistanceTo`. The same kind of rename is under way elsewhere, for example the vehicle and route accessors in the arrivals view model and the map fragment. So I only move the adapter to the new names and keep the logic as it is.

One thing to check is the return type of `getStopId`. The transfer test uses `==`. That is only correct if the id is still a primitive `long`. If it comes back as a boxed `Long`, the comparison checks references and would quietly miss transfers. Then I would need `equals` or an unboxed comparison instead. A test should cover two cases. First, a journey whose first alight and second board share a stop id hides both views. Second, a journey with distinct stops shows them, with the meter distance still set on `walkDistanceAB`.